The world settings screen has Biome Cycling and Biome Voting switches, but island biomes ignore them and follow only the mode in the drop table file's biome section. Turning Biome Cycling off still leaves players in a biome. With the mode left at OFF, turning it on does nothing. Turning Biome Voting on does not hand the choice to the vote. The switches should decide alongside the file. Separately, a biome typed in a different form than its configured id should still show its proper name when it has no display name.

Today `BiomeEngine.active` returns null at its start only when the server is missing or no entries are configured. Otherwise it reads the player's break count and lets a forced biome win. It then takes the mode from `DropTables.biomes().mode`, treating null as "OFF", and switches on it. OFF probably ends with no biome. The world config is consulted only for `getBiomeSwitchInterval`, so `isBiomeCyclingEnabled` and `isBiomeVotingEnabled` have no effect. The fix belongs in this one place, where every caller already asks for the active biome.

The order of the checks matters. I'm putting the cycling check right after loading the state and before the forced lookup. With cycling off, there is no biome at all, even a forced one. Voting takes precedence over the file's mode, so when it is on I set mode to "VOTE" before reading `cfg.mode`. With cycling on and the file still saying OFF, I fold OFF into the CYCLE branch. That way the switch alone is enough to start cycling, and the file doesn't also need editing. The class comment needs rewriting, because "OFF has none" stops being true.

For `displayName`, `entry(id)` can probably match an id written differently from the entry's own. The fallback to `MenuStacks.words(id)` then renders the caller's spelling. Using `e.id` when an entry exists gives the canonical form. The admin force command should likewise store the entry's id rather than the raw argument.

Tests need updating. The helper that sets a mode must also set the cycling switch, enabled for every mode except OFF. The forced-biome test needs cycling on. A new test should pin down several things: CYCLE at 150 breaks gives forest 50/100, and turning cycling off gives null. With cycling back on, mode OFF should still cycle to forest. Turning voting on should then give a duration of -1.